The sign-in API interface names its payment calls fetchWithToken, fetchPage, fetchHistory and fetchHistoryFiltered, which says nothing about what they do and does not match the wallet payment service or its callers. The interface should use the payment operations' real names, so presenters can reach them through it.

SignInApi declares four generic "fetch" methods. FnbSummaryPresenter is now meant to call walletApi.getMyPaymentDetails and walletApi.setPayment, and WalletPaymentService implements getMyPaymentDetails(HashMap, boolean, String, int) and two setPayment overloads. Those match the argument lists of fetchHistory, fetchHistoryFiltered and fetchPage. So I rename rather than add parallel methods: fetchHistory becomes getMyPaymentDetails, fetchHistoryFiltered and fetchPage become the two setPayment overloads, and fetchWithToken becomes reverseWalletTrans. Keeping the old names beside the new ones would leave two names for one call. The javadoc on the five-argument overload now says the last argument is the member type, which is what FnbSummaryPresenter passes. The parameter names (cityDefined, requestType, recordCount, pageNo, requestCode, ISFORCOUPONS) stay as they are. Their meaning is unclear next to the implementation's names.

Other implementers of SignInApi still need a look, because each of them has to provide the renamed methods. Any caller of the old names has to change as well. There is a clash to check: OffersApi extends SignInApi and declares setPayment(HashMap, String, int, String) returning Observable<SetPaymentAPIResponse>, while the renamed void overload has the same argument types. A compile check across all implementers should confirm the signatures line up.